When an ad load fails and the manager retries, every ad type except the native feed retries with an empty placement ID. This covers interaction, feed, video, splash and fullscreen. The retry therefore asks the provider for no particular slot, which probably fails or loads the wrong inventory. Retries are meant to recover from transient failures, so they should request the same placement the caller originally asked for. All ad types should behave the way the native feed already does: a retry reuses the original placement ID.

The retry logic lives in the callback class. It switches on feedType and calls the matching load method on the AdLoader2 provider, passing itself as the listener. For "nativeFeed" it passes placementId. For "interaction", "feed", "video", "splash" and "fullscreen" it passes a literal empty string. The comment there says so plainly: every type except nativeFeed retries with an empty ID. The comment in the native feed loader explains why it is the odd one out. It is the only loader that builds its AdCallback with the four-argument form (activity, type, id, retry), so only its callback keeps the placement ID. The other five loaders use the three-argument form, so their callbacks have no ID to reuse.

The root cause is that the ID is never handed to the callback, not that the retry switch chooses "" on purpose. The fix has two halves. First, each loader (splash, interaction, feed, video, fullscreen) should construct its AdCallback with the four-argument constructor and pass the same ID it gives the provider. Some loaders call that value eventId and others placementId, and I pass whichever one is used in the load call. Second, the retry switch should pass placementId to every case. I could instead keep the three-argument constructor and have the callback look the ID up from somewhere else. But the four-argument constructor already exists and nativeFeed already uses it, so reusing it keeps every type on one path. I also update the two comments so they no longer describe nativeFeed as special.

On edge cases, an unrecognised feedType still falls to the default branch and starts no load, and I leave that alone. If a caller originally passed an empty or null ID, the retry now passes the same value back instead of "". That reproduces the original request, which is the intended meaning. I should check how the three-argument constructor sets placementId and whether anything still calls it. If nothing outside these loaders uses it, it may now be unused, but I won't remove it without checking the rest of the project. Nothing else in the retry path changes: the trace calls, the EventSender lookup of the provider and the break structure all stay as they are.

What else needs checking: the callback's placementId field must be what the retry switch reads. It already is for nativeFeed, so the same field works for all types once the constructor fills it. I also need to confirm that no other code builds AdCallback with the three-argument form for these types and relies on the empty-ID retry.

A test should trigger a load failure for each of the six types through the manager. Using a stub AdLoader2, it should assert that the retry calls the same load method with the exact ID from the first request, not "". It should also check that an unknown feedType triggers no load at all.